In the item weight change dialog, tapping the plus and minus buttons to step the weight gives values with floating-point noise. For example, stepping by a fractional amount can yield 0.30000000000000004 in place of 0.3. The stepped weight should land exactly on the expected decimal value, so the weight and any values derived from it are correct.

Right now the minus handler sets currentWeight to maxOf(currentWeight - weightPlus, 0.0), and the plus handler sets it to currentWeight + weightPlus, both in plain Double arithmetic. Repeated fractional steps pile up binary rounding error. The weight then drifts off clean decimals and probably carries through updateValues into whatever it derives, such as the price.

I'll do each step in BigDecimal, built with BigDecimal.valueOf on both operands, and turn the result back into a Double. valueOf goes through the shortest decimal string, so 0.1 stays 0.1, which the BigDecimal(double) constructor would not give. I'm keeping the 0.0 floor on the minus path. Rounding only for display would leave the stored value wrong, and a wider switch from Double is more than this needs. The replacement weight dialog has the same stepping logic and gets the same treatment. A test should step by a value like 0.1 several times and check that the results are exact, and that stepping down from a value below the step size clamps to 0.0.